The question detail screen takes the logged-in user's id from the current-user session object. Other screens, such as reply evaluation and the lawyer e-card, are moving to the stored user preferences. All of them should read the id from the same place.

The screen also has two bugs. When a question is rebound after a reload, its images are appended to the preview list again, so they show up twice. Thumbnails are loaded through a class with an unclear name rather than through Picasso directly.

Finally, the detail-load and follow-up-question actions should be callable from the screen's helper classes, so they can refresh or re-ask without workarounds.

Today the activity gets the user id by calling userManager.getCurrentUser().getUserId() in four places. The first is the QuestionInfoRequest built in loadQuestionDetail, which turns the id into a string. The second is the AskQuestionRequest in askAdditionalQuestion. The third is the ReplyRequest in finishQuestion, which passes the id as a plain int. The fourth is the ORMLite update that marks notices as read, filtering on login_user_id. ReplyEvaluationActivity and ECardActivity are switching to prefs.userId().get(), so I make the same switch here. That gives one source of truth for "who is logged in". It also probably avoids a null current-user object if the session has not been restored yet. I still need to check what default prefs.userId() returns when nobody is logged in.

The types have to line up. QuestionInfoRequest takes a String userId, so I keep the string concatenation there and in askAdditionalQuestion. ReplyRequest takes an int, so prefs.userId().get() has to unbox to an int. If the preference can hold null, finishQuestion would throw, so I'll look at how that preference is declared. The notice update passes the value straight to eq(), so any numeric type works there.

The duplicate images come from bindQuestion. It appends img1 through img3 to imagePaths but never empties the list. loadQuestionDetail clears answers before a reload, but nothing clears the image list, so every rebind adds the same ImageItems again. I clear imagePaths at the top of bindQuestion, not in loadQuestionDetail. That way the list is reset no matter which path triggers a bind, and the list always matches the question just bound. The thumbnail loads go through com.d.a.an, whose name is unclear. I replace those three calls with com.squareup.picasso.Picasso.with(context), keeping the same load(...).into(...) chain, as ECardActivity does. The fully qualified name stays so I don't have to touch the imports.

loadQuestionDetail and askAdditionalQuestion are private. The listeners are built with a reference to the activity, such as QuestionInfoListener(this), and other helpers in the package probably need to trigger a reload or a follow-up question. Rather than adding forwarding methods, I make both package-private. That opens them to the package only, not to outside callers, and it also lets tests in the package call them. I keep loadQuestionDetail's behaviour of using the questionId field rather than its parameter; the existing comment documents that.

Tests should check three things. Binding the same QuestionVO twice leaves imagePaths with one entry per non-empty image, not double. Each request carries the id from prefs: the detail request's userId string, the additional question's userId, and the finish request's int userId. The notice read-marking targets rows whose login_user_id equals that preference value. One edge case is a question with no images, where imagePaths must end up empty after a rebind rather than keeping stale entries.